When the station filter changes and the map refetches stations, the previously selected station's pin stays on the map and stays selected, even if the new filter excludes it. Also, if location listening fails, updates keep arriving. A refetch should start from a clean selection, and a failed location setup should stop listening.

In the refetch path, getStationsTask is cancelled and every unselected pin in stationMarkers is dropped, as the comment there says. The selected pin is handled separately: selectedStationMarker and selectedStation are left as they are. So a station left out by the new filter still shows through its selected pin, and the selection points at a station that may no longer belong to the result set. I'll remove selectedStationMarker from the MapView found by R.id.mapView and then null both fields. I prefer that to keeping the selection when the station reappears, which would mean matching it against the new results. The let guards the case where nothing is selected. Anything that shows details for selectedStation probably needs a check that it copes with the null.

In listenLocation, the catch block only logs at Warning. If the failure comes after the listener is registered, locationManager keeps sending updates to a listener whose setup failed. Calling removeUpdates(locationListener) first in the catch stops that. I still need to check that removeUpdates is harmless when the listener was never registered. Tests should cover two things. After a filter change, no selected marker remains and selectedStation is null. After a thrown exception, no updates keep arriving.